When a package reports response has no current period, the screen crashes instead of showing the available periods. Such a response should load cleanly: the periods list still arrives, nothing is selected, and no report fetch is attempted until the user picks a period.

Right now a null current period breaks things in two places. The use case rewrites the start and end dates of the current period unconditionally, so it throws before the callback is called. If that were fixed on its own, onPeriodsResult in the view model would pass the null period to loadReports. That calls period.getStartTimestamp() and throws there. So the use case has to skip the date rewrite when currentPeriod is null and pass the null through via setCurrentPeriod. The view model, for its part, still records selectedPeriod as null and then returns early without loading reports.

I am guarding in onPeriodsResult and not inside loadReports. loadReports is also the path for a period the user picks, and a null there should still be treated as a caller bug rather than silently ignored. With the early return, no fetching state is posted, so the UI is probably left without a loading indicator for a report that will never come. I will update the comments to match.

A test should feed a periods success with a null current period and check four things: no exception is thrown, selectedPeriod is null, fetchPackageReports is never called, and resultData gets no fetching value. A second test should check that the normal non-null path still fetches with that period's timestamps.